The qy converter assigns item view types with bare numbers (300–303) instead of the named qy_type values, unlike the qz converter. The magic numbers can silently drift from the constants the adapter matches on, so the type mapping should come from one source.

Right now wz_item in qy_convert picks the item type by checking which of getFile1, getFile2 and getFile3 are non-null. It writes 301, 302 and 303 for one, two and three files, and 300 for everything else. That fallback covers no files at all, and also gaps such as file1 and file3 set without file2. The layouts are probably registered against qy_type's qy, qy_1, qy_2 and qy_3, so if those constants ever change, this converter would keep emitting the old values. I'll use the constants directly, the same way qz_convert is being moved off its literal 400 and onto qz_type.qz. The branch conditions and their order stay exactly as they are.

While I'm in here I'll drop the throwaway final locals in both the convert loop and wz_item and just return or add the built entity. The result is the same. It's worth a quick check that qy_type's values really are 300 through 303, and a test should pin the mapping for zero, one, two and three files plus the file1+file3 gap case.